When the shop's currency is pounds, an order's total does not always read the same everywhere. The checkout shows one figure, but the dollar sum converted separately can come out a penny more. The payment page, the order's detail page and its row in My Orders should all show the exact total the checkout showed. The detail page's price rows should also add up to that total. A customer who sees three different totals for one order will doubt the charge, so these must agree to the penny.

The order list test file already has an `amount` helper that pulls the digits out of a figure's TextView and gives 0 when there are none. It also has a `row` lookup for the detail page's bindings and `myOrders` for opening the list. The existing cases check dates and dollar amounts. What is missing is any check that, in a non-dollar currency, every screen after the checkout repeats the checkout's own total. In pounds the two can differ. Converting each line and summing gives one figure. Converting the dollar sum gives another, and one of them is probably a penny over. Most likely some screen computes its own converted sum instead of asking for the checkout's total.

I want one scenario that walks the whole path. It signs in, adds an address and sets `CurrencyUtil` to GBP. It puts two SKUs (1007-GREY and 1005-8IN) in the cart, opens the checkout from the cart and reads `totalText2` as the reference, formatted as "£%.2f" in Locale.US. It then places the order, waits for an order number from the presenter and opens `PaymentActivity` from the started intent. The payment page may print the amount with a different symbol layout, so there I only require some TextView that ends with the digits of the total.

On `OrderDetailAty` I check two things. `totalTv` must equal the checkout total. The breakdown must also add back to it: subtotal minus shipping discount minus coupon, plus every `shipping_tv` inside `llContainer`. Checking only the total line would let a page that shows the right total beside rows that no longer add up pass unnoticed. The sum goes through the same "£%.2f" format, so rounding in the doubles does not cause false failures. Last, the order list row must read exactly "Total: " followed by the total.

Edge cases matter here. A coupon or shipping discount that is absent reads as 0 through `amount`, so the sum still works. There may be several shipping lines, which is why I loop over the container's children rather than reading a single view. Each screen loads asynchronously, so I wait with `await`, and on the payment page and the list I call `Shop.layout` before reading views. The screen size is pinned with a `@Config` qualifier so the rows actually lay out.

The code that builds these totals needs fixing alongside this test, so that the payment, detail and list screens take the checkout's figure rather than converting a dollar sum themselves. The checkout test's cancelled-and-partly-paid scenario should also confirm the list rows, "Total: $0.02" and "Total: $48.99", so the dollar path stays covered. The goods detail shipping dialog's wording checks can also be tightened.